The table-of-contents screens open the per-book task and bookmark preferences store by passing the bare number 0 as the mode to getSharedPreferences. This is the plain-text and EPUB contents screens. It works, but a reader cannot tell from the call which access mode is meant. Lint-style tools also flag it, and every call site repeats the same unexplained value. We want each place that opens this store to state its mode by name, so the intent is plain. Stored bookmarks and tasks must keep working exactly as they do now, with no loss or migration.

In TOC, four places open the preferences file named after GlobalVariable.bookPackageNameNow plus ".tasks", each with mode 0. They are addTask (the method that appends to currentTasks and serializes it), clearTask, the bookmark load in onCreate, and the re-read of the bookmark list further down. EpubTOC has the same pattern in its addTask and clearTask. The bare 0 is the private mode, but nothing at the call site says so, which is the whole problem. Nothing is misbehaving.

The fix is to pass MODE_PRIVATE, the constant inherited from Context, in each of those calls. Its value is 0, so the file name, its contents and how the serialized lists are read and written all stay the same. Already-saved bookmarks stay readable. I considered pulling the file name and mode into one shared helper, since the same getSharedPreferences expression repeats six times across two activities. That would be a bigger restructuring than the task asks for. Changing the argument in place keeps the edit mechanical and easy to review. The comments next to the bookmark reads still describe the behaviour correctly, so they can stay.

Edge cases are minimal. Because the value is unchanged, there is no question of one call site opening the file with a different mode than another. I need to update every occurrence in both activities so none keeps the literal. Other classes in the project that open this same ".tasks" file probably deserve a look for the same literal. A test should pin down the round trip: add a task or bookmark, then read it back through the onCreate path. It should also check that clearTask leaves an empty string under the server key. That confirms the stored data is untouched.